Card scripts and expressions cannot treat Quack script objects or org.json arrays like other containers: enumerating keys, reading or writing by name or index, size, emptiness and string form all need to work. Nested values handed to scripts should read consistently, whatever their type.

Today registerTypeAdapters maps JavaScriptObject to a JavaScriptObjectConverter and JSONArray to a JsonArrayConverter. JsObjectAdapter now resolves a PropertyAccessor through ComponentRegistry4.findHandler and routes get, set, keys and stringify through it. Those converters probably only convert values and do not implement the accessor contract, so these two types stay opaque to it. JsonArrayValueHandler exists but is an empty class. I will give it a full PropertyAccessor implementation and add a JavaScriptObjectHandler in quackjsadapter, then register both in place of the converters. The other registrations, JsonConverter, MapDataAdapter and ListDataHandler, stay as they are.

For JSON arrays, the keys are "0" up to length minus 1. A key that is not all digits reads as null and writes nothing. JSONObject.NULL reads back as null, and writing null stores NULL. For script objects, keys come from Object.keys, and an array's size is its length. setContent uses Object.assign. Tests should pin down each of these cases, plus a non-numeric name on a script array falling back to a named property.